The ModelTest class mixes pure mapper and model tests with one test, menuFilterDropsSetForOthersAndReportForManagers, that builds a full LiveRoomControllerImpl. That test sets the IxmeRixAccess singleton, applies a RoomConfig and idles the main looper. It does not fit a model test class, it pulls in controller, config and Robolectric looper dependencies, and it leaves shared global state set. I want ModelTest narrowed to the mapper and model checks so the class stays focused and isolated. Only the imports those remaining tests need should stay.

ModelTest currently holds RoomEntityMapper conversion checks, such as SongAIQA to AIQA song with its score and singType, and the scoreText "abc" case falling back to 0.0. It also holds one controller behaviour test. That test creates LiveRoomControllerImpl(app, 42) and assigns it to IxmeRixAccess.getInstance().room. It then, for two owner ids, updates the room info and applies a RoomConfig built from ConfigItem entries, using ConfigKeys.getString for the non-SHARE keys. After ShadowLooper.idleMainLooper() it checks which bottom commands survive the filter: "LIVE_HOUSE_SET" is kept when the owner is "u1", and "LIVE_HOUSE_REPORT" is kept when the owner is "u9". Finally it releases the controller.

That test exercises a different layer than the class is about. It needs the global IxmeRixAccess access point, config key resolution and main-looper draining. It also leaves the singleton's room pointing at a released controller, which could leak into other tests in the same process. Keeping it here couples quick model tests to controller wiring. I am removing it from this class instead of patching it with extra teardown, because the class should only cover mapping and model logic.

Once the test goes, several imports become unused and should be dropped: IxmeRixAccess, LiveRoomControllerImpl, ConfigKeys, ConfigItem, ItemList and ShadowLooper. The mapper imports, RoomSong, SongItem, AppEnv, RoomRecord, RoomRecordStore and SessionManager stay because the remaining code still uses them, and I'll let the compiler confirm nothing else depended on the removed ones. The menu filtering behaviour loses its only coverage in this file. Whether it is tested elsewhere still needs a look. If it isn't, it probably belongs in a controller-focused test that clears the singleton afterwards.